The "Powered by" attribution on the reachability screen renders wrongly: the TravelTime name is not substituted into the localized "Powered by" text as intended. The label should read "Powered by: TravelTime", and a test should guard this so the attribution stays correct.

In ReachabilityFragment the attribution text is built with ResourceTextBuilder.createWithResource on R.string.poweredBy, and the traveltime string is then passed to append. The poweredBy resource probably carries a placeholder for the provider name, so appending leaves that placeholder unfilled and tacks the name on afterwards. The fix is to pass the name through withValue, so it lands in the placeholder. It would also work to change the resource so it has no placeholder and keep append, but translations probably rely on the value going into a placeholder, which suits locales where the name is not at the end. The null check on the traveltime string stays as it is. The SpannableString and ClickableSpan wrapping stay as they are, though where they attach depends on the final text.

For coverage I'll extend ReachabilityGateTest. In the error-path test, while the switch is shown, I'll read the TextView R.id.powered_by_traveltime from screen's view. The test then asserts that its text is exactly "Powered by: TravelTime", which pins the resulting string under the default locale.